The home page tests do not reliably get past the landing page. The app ignores any tap that comes within 500 ms of the previous one, treating it as a double tap. So the tap on the "药品采购" card, and later taps on banners, floors, goods and the search bar, are sometimes dropped and the test stalls. The tests should always reach the home column and have every intended tap register. Opening the home page should be done in one shared place.

Right now `openHome` starts the app, accepts the agreement, calls `app.login`, waits for `HomePageActivity`, and taps "药品采购" once before waiting for the floors. `HomePageTest` keeps its own copy of that sequence. Before some taps, the other tests call `program.settle(600)`, hoping to get past the app's double-tap guard (ClickDoubleIntercept, 500 ms). That guard probably reads the system clock, and `settle(600)` probably does not move that clock far enough. The result is that a tap landing right after an earlier one is silently dropped. I want one helper that advances `ShadowSystemClock` by 600 ms and then settles, and every call site of `settle(600)` should use it. I'll also put it before the hot-word tap in `HomePageTest`, which had no wait at all.

The landing card is the worst case, because nothing guarantees how long it has been since the last click. Rather than guess, I'll tap it in a bounded loop: pause, tap, and check a condition up to five times. If it still hasn't opened, fail with `program.screen()` so the failure is readable. I'll reuse this loop for the login step too. I'll drive login myself, tapping the card until `AccountLoginActivity` shows, then filling in user and password, ticking the agreement and pressing 登录, instead of going through `app.login`. After that, `HomePageTest.home` can just delegate to `openHome`. A test should show that `openHome` lands on `MainNewActivity` with "感冒灵颗粒" listed, and that the remind button gives both the notice toast and the refusal toast across two taps.